The local database helper and several activities are full of leftover noise: redundant casts on null arguments and on view lookups, explicit boxing of numbers before they go into ContentValues, untyped iterators with manual casts, and a second lock nested inside an already synchronized singleton accessor. None of it changes behaviour, but it hides the real logic, produces IDE warnings, and makes review of later fixes harder. The code should read as ordinary modern Java and Android, with exactly the same stored data, queries and instance handling as today.

Right now the database helper passes typed nulls everywhere: `(SQLiteDatabase.CursorFactory) null` to the superclass constructor, `(String[]) null` and `(String) null` to every `query` and `delete`, and `(String) null` as the null-column hack in each `insert`. Every non-literal numeric value is wrapped by hand with `Integer.valueOf` or `Long.valueOf` before `cv.put`. The loops over suggestions, friends, faiks and guests use a raw `Iterator` and cast each element to `FriendSuggestion` or `Guest`. `getInstance` is `static synchronized` and also wraps its body in `synchronized (FansDatabase.class)`, copying the instance into a local before returning it.

The cause is only form. A static synchronized method already holds the class monitor, so the inner block takes the same lock again and adds nothing. The casts on null existed to steer overload resolution, so I have to confirm each call still resolves to the same method without them. For `query` with seven arguments and `delete` with three there is only one matching overload. The helper constructor is the case worth checking: there is also a four-argument constructor taking a name, an int version and open parameters, but an int cannot be null, so a bare null in the third position still picks the cursor-factory constructor with version 2. `insert` has one signature. So the nulls can go without changing which code runs.

For the boxing, `cv.put` with a primitive autoboxes to the same `Integer` or `Long` overload the explicit `valueOf` chose, provided the getter's return type matches the wrapper that was used. That is the edge case I need to verify: wherever the code said `Long.valueOf(x.getDate())` or `Long.valueOf(...getTime())`, the getter must actually return a long. If `Fan.getDate()` or `Guest.getDate()` returned int, dropping `Long.valueOf` would store an `Integer` instead. SQLite keeps both as integers so the rows would read back the same, but I would rather keep the types identical, so I check those getters before relying on autoboxing. The literal `cv.put("last_seen", 0)` stays as an int, as it already is.

Typing the iterators as `Iterator<FriendSuggestion>` and `Iterator<Guest>` only compiles if `response.getItems()` and the `friends`, `suggestions` and `guests` parameters are already generic collections of those types; the compiler will tell me if any of them is raw. I keep the explicit iterator loops instead of turning them into for-each, and I keep the single reused ContentValues, because the comments explain that reuse depends on every column being put again on each pass, and I want this pass to stay purely mechanical. The unconditional `getLast_seen().getTime()` in the faiks loops stays untouched here.

Alongside this, the activities cast the result of `findViewById` to `Toolbar`, `TextView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar` and `TextViewWithFont`. With the generic `findViewById` the target type is inferred from the field or variable, so those casts go too, in the billing, login and guests screens and probably elsewhere; any remaining ones are worth a search. The schema version remains 2, so no upgrade runs and no tables get wiped.

For tests, the point is that nothing observable moves. A round-trip test should save guests, notifications, friends, suggestions and faiks for a key and read them back with the same ids, dates and counts, including a friend with a null last_seen stored as 0. `ensureUser` followed by `saveFriendsDate` and `getFriendsDate` should return the saved value, and repeated calls to `getInstance` should return the same object. A clean build with no new warnings confirms the overloads resolved as intended.